The start-up screen settings fragment has fallen behind the shared base fragment, session and view model, whose members have been renamed. It needs to follow those names again while keeping its behaviour: restore the saved start-up screen, send a change when the user picks another option, show and hide the loading indicator, store the choice on success, and report errors. The change request currently passes the user id, but the call asks for a project, so it should send the current project id. Without that, the server may record the choice against the wrong id.

Today the fragment restores the saved start-up screen by checking the matching radio button. It attaches the change listener only after that, so restoring sends no request. It then observes the view model's screen-change result. On success it hides the progress dialog and stores `selectedScreenCode` in the session helper. On error it hides the dialog and passes the result to `ErrorHandler`. Afterwards it sets the live value to null so a recreated view does not replay an old result. When the user checks another button, it logs an analytics event, picks "2032", "2347" or "2323", calls `changeScreenProject` with that code as an int and `sessionHelper.getUserId()`, and shows the progress dialog.

The base fragment and its helpers have been renamed, so this class has to follow. The screen name hook and the view-ready hook replace `getTagName` and `initView`. `session` replaces `sessionHelper`, `showLoading`/`hideLoading` replace the progress dialog calls, `logEvent` replaces `logAnalyticsEvent`, and `ErrorHandler.handle` replaces `showError`. The view model now probably exposes `screenChangeResult` as a property rather than a getter. The one change in meaning is the second argument to `changeScreenProject`. It is a project-scoped call, so I pass `session.projectId` instead of the user id. I still need to confirm that the session offers `projectId` and that the view model's parameter really is a project id.

`SupportFragment` keeps a local `sessionHelper` alias that forwards to `session`, which saves editing every use. Here there are only a few uses, so I rename them directly and avoid leaving a stale name behind. The result field must still be writable, because the code assigns null to it after each result. I need to check that the property is mutable live data.

The ordering matters and must not change. The listener is attached after `selectSavedScreen`, and the null that follows each result still matches only the empty `else` branch. `toInt` stays safe because the codes are fixed numeric literals.

A test should check three things. Picking each option sends the right code together with the session's project id and shows loading. A success hides loading and stores the code. An error hides loading and goes through the error handler. It should also check that recreating the view neither sends a request nor replays the earlier result.